On the client push screen, when a pull-to-refresh or a load-more request fails (for example with no network or a server error), the progress dialog closes but the list's refresh header or load-more footer keeps spinning indefinitely. The user cannot pull again or load further without leaving the screen. This happens on every tab: VR, decor cases, projects, buildings, photos and articles. A failed request should end the refresh or load-more animation just as a successful one does. The existing error handling and messages should stay as they are.

Each tab's refresh handler builds an Rx chain: an API call, then `bindToLifecycle()`, then `ApiUtil.genTransformer()`, then `doOnTerminate(UIUtils::dismissProgressDialog)`, then a subscribe. The success branch hands off to a helper such as `refreshVrList`, `refreshDecorList` or `refreshArticleList`, together with the `refreshLayout`. Those helpers probably end the refresh state themselves. The error branch goes to `ApiUtil::doOnError` (at least for the article chains, and probably for the others too). `doOnTerminate` dismisses the progress dialog on both success and failure. Nothing on the failure path tells the layout to stop. The load-more handler has the same shape, with `loadMore*List` helpers for decor, project, building, photo and article.

So the cause is simple. Finishing the header or footer is tied to the success helpers, and the error path never calls `finishRefreshing()` or `finishLoadmore()`. After a failed request the layout stays in its busy state. That is why the UI looks stuck even though the dialog has gone away.

I could stop the layout in `doOnTerminate`, but it runs on success as well. The success helpers probably already finish the layout, and some of them may do it in a particular way, such as marking "no more data". I don't want to call finish twice or override what they decide. I could also replace `ApiUtil::doOnError` in each subscribe with a lambda that finishes the layout and then delegates. That works, but it moves the shared error handling into many inline lambdas. Changing `ApiUtil::doOnError` itself is wrong too, because it is shared and knows nothing about this layout. A `doOnError` operator in each chain is the narrowest choice. It fires only on failure, leaves the subscribe and its shared error consumer alone, and sits right next to the existing `doOnTerminate`. I will place it after `genTransformer()`, which probably switches delivery to the main thread, so that touching the view is safe.

The refresh chains call `refreshLayout.finishRefreshing()`, and the load-more chains call `refreshLayout.finishLoadmore()`. Mixing these up would leave the wrong indicator spinning, so each call has to match the handler it is in. There are six refresh chains (VR, decor, project, building, photo, article) and five load-more chains (decor, project, building, photo, article). I still need to confirm whether VR has a load-more path anywhere that needs the same treatment. If it does, it should get the same fix.

On edge cases: `bindToLifecycle()` normally completes the stream when the activity goes away rather than emitting an error. The new callback should therefore not touch the layout after destruction, though that depends on the binding's behaviour. `doOnError` runs before the subscriber's error consumer, so the layout finishes and then `ApiUtil::doOnError` still handles the throwable, showing the same messages as before. If a success helper throws, the `doOnError` upstream of subscribe will not see it. That case is unchanged and out of scope. No other files need to change.

For testing, I would force a failure on each tab, both on pull-to-refresh and on load-more, for instance by turning off the network. A test should check four things. The header or footer returns to idle. The progress dialog is dismissed. The usual error feedback from `ApiUtil::doOnError` still appears. A second pull or load-more then starts a new request normally. A successful refresh after a failure should still fill the list as before, showing that the success path is untouched.